QrCodeActivity keeps an import of LiveEventBusUtil and assigns it to a local `BUS` that nothing ever reads, right before it subscribes to CompleteAction. The dead local and stray dependency clutter the code and confuse readers. Remove them without changing how the page closes.

In QrCodeActivity, the block that subscribes to the "completion command" first does `val BUS = LiveEventBusUtil`, then calls LiveEventBus.get<Any>(CompleteAction::class.java.name).observe(this) and finishes the page on any post. `BUS` is never used, and the observer goes straight to LiveEventBus. So the local is dead, and it is the only reason this file imports com.calderex.core.LiveEventBusUtil. The name is also capitalized like a constant. That, plus the "BUS" name, hints someone meant to route through the utility. I could switch the subscription to LiveEventBusUtil. I won't, because that would change how the page closes. Dropping the local and the import leaves the subscription exactly as it is.

Nothing else in the file uses the import, so it can go along with the local. Behaviour stays the same. A test that posts to the CompleteAction channel should still see the activity finish.